When a user gives four or more stars in the rating dialog, the app tries to open the store page. On devices with no app that handles market links, this crashes the app. High ratings should never crash; at worst nothing should happen.

In RatingTemplate.rated, the dialog is dismissed first. Then, for a rating of 4 or more stars, startActivity is called with an ACTION_VIEW intent for a market://details URI built from the package name. Lower ratings show the rating_feedback toast. If no installed activity can resolve the market scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes just after the user gave a good rating.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that unreliable without manifest changes. Catching the exception is more direct. I could also fall back to a web store URL, but the task only asks that it not crash. A test should confirm that rating 4 or 5 with no market handler does not throw and still dismisses the dialog, and that ratings below 4 still show the toast.